Intent extras between the event screens use hand-typed string keys such as "isEditType" and "formId". A typo on either the sending or the receiving side silently breaks editing or viewing an event. I want these keys defined once and shared, so sender and receiver cannot drift apart.

Right now SavedEventsActivity.onViewClicked starts NewEventActivity with literal extras "isEditType" set to true and "formId". NewEventActivity reads them back with getBooleanExtra and getIntExtra, defaulting to false and -1. SentEventsActivity passes "formId" to EventDetailActivity the same way, and a comment there even warns that the key has to match the reader. Nothing enforces that match. A mismatch would give no compile error; the receiver would just fall back to -1 or false. I'm putting the keys in a shared BundleConstants object and using it on both ends of each intent. A constants object fits better than per-activity companion keys because one "formId" key serves two targets. NewEventActivity also passes raw type strings like "typePNS" into EventFieldAdapter and matches them in a when block, so those should move to Constants while I'm there.

The constants must keep the exact string values they replace. Anything that still uses a literal, such as the adapter side, then goes on working. Other places that put or read these extras, and the adapter's own type checks, still need a look so none is left on a literal. A test should check that opening a saved event starts NewEventActivity with edit mode on and the correct form id. It should also check that a sent event opens EventDetailActivity with its id, not -1. The finish() after starting NewEventActivity stays as it is.